In the live matches list, a reused row can show a score that belongs to a different match. When a match has no score yet, its row should show blank score fields, not stale numbers left over from whatever that row showed before.

In NewsFeedAdapter's bind code, each team's score is built on its own and placed by team id. The score text is only set inside branches like the one guarded by getFirstTeamScore() != null. When a match has no score, nothing writes to holder.score1 or holder.score2. A recycled view holder then keeps the text from its previous binding. The simplest fix is to clear both score views to an empty string before the conditional blocks run. Then any branch that doesn't fire leaves them blank. Adding else branches would also work, but since scores land by team id in either column, one reset up front is less error-prone. I'll extend the comment to say so.

For the test in MatchTabsFragmentTest, I want to mimic recycling directly. I'll create one view holder of the live row type and bind it to position 0, checking that tvScore1 reads "259/8 (50)". Then I'll rebind the same holder to position 2, which is a match without a score in the fixture data. Both tvScore1 and tvScore2 should be empty.